Several list screens (coupons, tasks, delivery orders, sent tasks in their different states, postcards) each load everything as a single page, yet each repeats the same boilerplate in its anonymous DataFormat to turn paging off. I want that "one page, no next page" behaviour defined once and reused, so these screens stop copying it and stay consistent.

Today the coupon fragment's loaddata sets the API with setPageSize(Integer.MAX_VALUE) and passes MPageListView an anonymous DataFormat. Only getAdapter does real work: it casts son.getBuild() to MCouponList and wraps its list in an AdaYhq. The other three overrides are stubs: hasNext returns false, reload does nothing, and getPageNext returns null. The same stubs appear word for word in FrgMyRenwudan, FrgMyPeisongdan, the three FrgFadan fragments and FrgMyPostcard. Only the adapter and the proto field differ between them.

I'll add an abstract DfOnePage in a dataformat package. It implements DataFormat, fixes those three methods with the same bodies, and leaves getAdapter abstract. Each fragment then subclasses it and keeps only its getAdapter. I'll switch every one of these screens in the same pass and drop the now-unused DataFormat imports. Behaviour should not change, so a check should confirm that each list still loads everything at once and never asks for a second page.